When I create a table and give it a name that is already in use, pressing OK pops up an error box. The box says the name is taken, but it has no title. The title bar should read "Error", like other error dialogs in the IDE, so users see right away that something went wrong. I'd also like a test that covers this refusal, so the message and the title stay as they should.

TraversalException.showMessageDialog passes its _title straight to JOptionPane.showMessageDialog together with ERROR_MESSAGE. When the exception carries no title, _title is null and the dialog comes up untitled. That is probably what happens with the taken-name check in the table create dialog: it throws a TraversalException with a message but no title. The simplest fix is a fallback where the dialog is built. If _title is null, use the IDE's standard "Error" string, IdeArb.getString(2), and otherwise keep the given title. Doing it there covers every place that throws without a title, so I don't have to chase each one. When there is no message at all, the method still shows nothing, as before, because that case means the page already showed its own error.

For the test I create a TAKEN table directly over the connection. Then I open the TABLE create factory on the event thread, set TableInfoPanel.Name to TAKEN, and press OK through closeDialog(false). The error box is modal and shows asynchronously, so I poll the showing windows, at most 50 times with 100 ms sleeps, for one other than the editor dialog that holds a JOptionPane.

Inside invokeAndWait I read the pane's message, dispose the box, and cancel the editor so the dialog doesn't leak into later tests. Only after that do I assert that the message contains "already exists" and that the title equals "Error". Running the cleanup first means a failed assertion still leaves no window open.